The PDF download in SubmitComplaintTask keeps every stream under two names at once: a local variable chained onto a field. That double naming makes the copy loop and the cleanup hard to follow and easy to get wrong when editing. The code should use a single reference per stream, with download and cleanup behaving exactly as before.

Right now the download opens the URL stream, wraps it in an 8192-byte BufferedInputStream and opens a FileOutputStream under myDir's PoliceReport folder. Each one is assigned through a chained statement such as `InputStream input = inputStream = url.openStream()`. The loop reads through `bufferedIn` and writes through `output`, and the closes go through the locals. The fields are there so the finally block can close the streams after a failed copy, so each stream ends up with two names for one object. I'll drop the locals and use `inputStream`, `bufferedInput` and `fileOutput` everywhere. Copy, closes and close order all stay the same. I'm keeping the fields rather than the locals because the cleanup path depends on them.

SubmitComplaintTask2 has the same chained pattern with `inputStream`, `bufferedInput` and `outputStream`, so I'll make the same change there. If `openStream` or the FileOutputStream constructor throws, some fields stay unassigned. I still need to check that the finally blocks null-check before closing. A test should confirm that a successful download writes the full file, and that a failure partway through the copy still closes the streams.